When the phone turns, or when I come back from the full-screen landscape chart or the multi chart, the stock page chart and the first landscape chart no longer show the latest bar. A chart that ended at its newest bar should still end there at its new width, so users see current prices without scrolling.

Today `scrollTo` writes the clamped offset into `state.viewport.offset` first and then tells the scroll frame's `chartScrollView` to scroll to that value. Right after a size change, the scroll view probably still has its old, narrower content, so it clamps that request. Its scroll listener then seems to write the clamped position back into the viewport, and the intended offset is lost. Also, `onSizeChanged` only calls `refresh()`. When the width changes, `maxOffset()` changes with it, but nothing moves a chart that sat at its end to the new end. The result is that the latest bar drifts out of view.

I want `scrollTo` to work out the target offset, ask the scroll view to go there, and only then assign the target to the viewport. That way whatever the scroll view does in response cannot overwrite the target, and the spacer's listener can apply the offset once the content is wide enough. I'm choosing this over changing the listener itself. In `onSizeChanged`, I want to check whether the chart was at its end at the old width, the same way `isAtEnd` does but using `oldw` in place of the current width: `getContentsWidth() - oldw - offset < barWidth()`. If it was, I call `scrollTo(maxOffset())` before refreshing. A chart the user has scrolled back into history keeps its offset. The test should turn the phone through the landscape screen and the multi chart, draw the chart as the screen does, and check that the latest bar is in view each time.